When the user changes the air conditioner temperature or mode on the infrared air-control screen, a background thread waits about half a second and then sends the command. After that send the thread never finishes. It stays alive for as long as the process runs, and every button press adds another one. The loading dialog shown during the send is also driven from that worker thread. We want the temperature command to go out and show its usual success toast. The thread that sent it should then end, so threads stop piling up.

Each button handler starts a new Thread. The thread calls Looper.prepare(), then polls in a loop with sleep(500) until the is flag says it should send. It builds the mainSound text from txt_air and calls control(operate, i, mainSound, 0, telecontrollerNO) right on that thread. It then sets is to false and interrupts itself, which ends the while loop. After the loop comes Looper.loop(), and that never returns because nothing quits the looper. So the thread lives forever. The looper was probably only set up because control shows a loading dialog and toasts, and those need a Looper. That makes the worker thread the owner of UI it should not own.

The clean fix is to keep the wait-and-poll on the worker thread and hand only the send to the main thread with runOnUiThread. Then Looper.prepare() and Looper.loop() can go away, along with the Looper import, and the thread runs to its end once it interrupts itself. I could instead save the Looper and call quit() after the send. That keeps dialogs on a non-UI thread, though, so it is worse. The Runnable needs effectively final copies of i and mainSound, so I capture them as cmd and sound. The is flag and the interrupt keep their current order, so the loop still exits after one send. operate and telecontrollerNO are read when the Runnable runs, so I should check they are fields and not values that could change in between. Both handlers have the same pattern and both need the fix.

A test should seed a learned key for cooling at 24 (key 10). It then opens the activity, presses btnRemoteID3, and asserts that txt_air reads "24". It waits for the control_success toast. Finally it waits until no live thread's class is nested inside InfraredAirCtrlActivity.